The firmware update screen, along with several other screens, relies on in-house helpers for showing toasts and for posting work to the UI thread. Other parts of the app use the standard third-party toast and thread utility libraries instead. The project is moving every screen onto those shared libraries so there is one toast mechanism and one UI-thread mechanism across the app. The firmware screen should follow. Its behaviour must stay the same: the "please wait" toast on back press while busy, and the completion dialog and progress updates shown on the UI thread.

The firmware fragment has three calls into the in-house helpers. onBackPressedSupport calls ToastUtil.show with a localized "please wait until update completes" string when idle is false, and pops when idle is true. Two places in the upgrade listener go through MainThreadUtil.runOnMainThread. One wraps the completion callback that sets idle and shows V2DefaultDialog.showConfirm. The other is onProgress, which updates the truncated integer percentage. The comment on the completion call already says views may only be touched on the main thread, which is why those calls are wrapped. The other screens being migrated, such as the report, cut and update service screens, all use com.hjq.toast.ToastUtils.show as a direct replacement. So I use ToastUtils.show here, and for the UI-thread hop I switch to com.blankj.utilcode.util.ThreadUtils.runOnUiThread, which takes a Runnable in the same way.

This is a swap of imports and call sites with no logic change. The idle flag, the dialog contents and the percentage arithmetic stay as they are. I still need to check that both libraries are declared as dependencies and that ToastUtils is initialised in the Application, because otherwise the back-press toast could fail at runtime. Once nothing references the old helpers I can look at removing them. A useful test pins down three things: back press while busy shows the toast and does not pop, back press when idle pops, and progress callbacks arriving from the Bluetooth thread update the view without a wrong-thread exception.